The measurement markups don't agree on where they read and write user preferences. MarkupMeasure reads the digit counts and the selected area and distance symbols from one preference accessor on the markup bean. Sibling classes such as Markup3DArc read their settings through other accessors. The wanted outcome is that every measurement markup keeps its "Options" and "Markup Options" values, such as DigitsNumber, IntegralDigitsNumber, the selected symbols and the symbol lists, in the single user profile. Then a symbol chosen in one place is remembered and shown everywhere, and the settings load consistently.

Today MarkupMeasure goes through getMarkupBean3().getOptions() for everything preference-related. That covers the two digit-count lookups with defaults 6 and 5, the AreaSelectedSymbol lookup in the area branch, and the fallback symbol when the edit dialog opens. It also covers writing the chosen symbol back after the dialog closes, and loadSymbolList, which tries the per-kind key and falls back to "SymbolList". Subclasses like Markup3DArc go through getSettings() for the same section. Meanwhile the bean is moving to getProfile() as the one store. If part of the hierarchy reads one store and part another, a symbol a user picks for a distance may be written somewhere the next lookup never reads.

The fix is to route all of these calls through getProfile(). I keep the section names, keys and defaults exactly as they are. I'm not adding a helper in MarkupMeasure to wrap the lookups. The subclasses call the bean directly (Markup3DAngle, MarkupDistance, Markup3DArc), and a one-for-one switch keeps the change easy to review alongside the transform renames happening in those same files. The getString, getInteger and addString signatures still need checking against the profile object, to confirm it supports the same null default and integer default.

Edge cases: loadSymbolList has to keep its two-step fallback, first the specific key and then "SymbolList", and still handle null when neither is set. The dialog should still prefer an already-set symbol over the stored one. Other subclasses and callers of getOptions() or getSettings() still need a pass. A test should store a symbol through the apply path and check that a fresh markup reads the same value back. It should also confirm the 6 and 5 defaults when the keys are absent.